Two problems in MetaBean. First, the cached date formatter returned for a pattern is one shared SimpleDateFormat instance, so concurrent callers formatting or parsing dates can corrupt each other's results. Second, parsing JSON float values silently loses precision: a double that falls in float range is narrowed to Float even when the float cannot represent it exactly. Both should give correct values.

getDateFormatter looks the pattern up in the static DATE_FORMATTERS ConcurrentHashMap, creates and stores a formatter on a miss, and hands back that same instance every time. The map itself tolerates concurrent access, but SimpleDateFormat keeps mutable calendar state, so two threads using the returned object at once can produce wrong dates. I keep the cache as a template and return formatter.clone() instead, which gives each caller its own copy without re-parsing the pattern. This is cheaper to reason about than a ThreadLocal per pattern, and no caller needs to change. I'll update the doc comment to say a copy is handed out.

In the VALUE_NUMBER_FLOAT branch, any d strictly between Float.MIN_VALUE and Float.MAX_VALUE becomes a Float, so a value like 0.1 turns into a float that reads back as a different double. I add the condition that (double)(float) d == d, so only exactly representable values narrow. Zero and negatives still stay Double. Tests should check that 0.1 yields a Double, that 0.5 yields a Float, and that concurrent formatting through getDateFormatter gives consistent output.